In the online playback screen, each arrow control plays a shade animation chosen by a bare number from 1 to 4. Nothing at the call site says which side each number stands for, so it is hard to confirm that pressing an arrow shades its own side. The comment only records "1 to 4 in that order". Each arrow should clearly start the shade animation for its own direction, and the code should make that obvious to a reader.

In onClick, each of the four arrow branches returns early unless isPlaying is true. Otherwise it calls mShadeLayout.startAnim with a literal (1 for left, 2 for top, 3 for right, 4 for bottom), then setCtrReleaseDelay with that arrow's pressed and normal drawables, then controlMove with 2, 0, 3 or 1. The literals say nothing about the side. Whether 1 really means the left shade depends on how ShadeLayout reads its argument, and the comment above just repeats the numbers.

I want each branch to pass the named side constant that ShadeLayout defines: CTR_LEFT, CTR_TOP, CTR_RIGHT and CTR_BOTTOM. Only this file changes, so those constants should probably already exist in ShadeLayout. I still need to look at their values and at how startAnim switches on them, to confirm that each one picks the intended edge. I could instead keep the literals and add a comment per branch, but a comment can drift away from ShadeLayout, while the constants stay bound to it. I am not touching the controlMove numbers, because they belong to a different protocol. I will reword the comment so it says each arrow runs its own side's shade, rather than listing 1 to 4.

The isPlaying guard, the drawable swaps and the controlMove arguments all stay the same. A test, or a check by hand, should press each arrow while playing and confirm that the shade appears on the matching edge. It should also confirm that nothing animates when playback is stopped.